The upgrade-check request no longer builds against the shared helpers and account class as they stand. It still uses the old account lookup, the old account-id field and the old string-writing call. The check has to compile again and keep sending the same fields in the same order, so the server can keep reading upgrade requests.

UpgradeCheckTask writes a leading zero byte and then seven strings: account id, language code, country code, model, OS version, payload and device id. It adds a trailing long only when deviceId is null. It gets the account from CloudAccount.current(), reads acc.accountId, and calls a two-argument ViewUtils.writeString. The shared codec in ViewUtils now takes a scratch byte array for strings. Strings are written as an int byte length, -1 for null, then UTF-8. CloudAccount is reached through getInstance() and exposes userId. AccountResponse, SatReporter and UpgradeBanner are moving to the same calls, so this file has to follow.

The method already allocates an 8-byte buf for writeLong, and I pass that same array to every writeString. I keep the null check on the account, so a missing account still writes -1 in place of the id. The field order and the conditional long stay as they are. A test should build the request with and without an account and with a null deviceId, then pin down the exact byte layout.